The favourites remote service contract gives callers nothing to act on when something goes wrong. Fetching returns a list with nullable entries that every caller has to filter. Removing returns a nullable string. Saving either returns a favourite or fails in an undefined way. Callers cannot tell a signed-out user, an expired session, a network failure or the server's favourites limit apart. The limit case matters most, because it is the one that should open the limit dialog. I want saving, listing and removing favourites to return typed success-or-failure results that separate these cases, and the repository implementation should fulfil that contract.

Today the repository implements `FavoriteRepository` and returns its own result types: `DeleteFavoriteResult`, `GetFavoritesResult`, `AddFavoriteResult` and `FavoriteAdWithDate`. It depends on `SearchDataSource` and on a `SessionStatusProvider` that yields `LoggedInStatus` or `LoggedOutStatus`. Meanwhile `FavoritesRemoteService` exposes a looser contract with nullable favourites, a nullable string from remove, and a bare `Favorite` from save. I am turning that interface into Either-returning methods: a failure type for fetch, one for remove, and one for save. The repository will then implement that interface directly, so the typed mapping it already does becomes the contract.

Most of the work is moving the repository onto the current types. The results become `Favorite`. The session comes from `session.credentials.SessionState`, with `LoggedIn` and `NotLoggedIn`, which matches what the fenlaTo repository now takes. Search goes through `ItemRepository` and returns `ListingAd` instead of `Ad`. The favourites response exposes its ads as `list`, and the delete call names its parameter `ads`. I still need to check those service signatures. The method used to resolve an `AdId` is named `deleteItem`, which is an unclear name for a lookup. I will confirm what it does before relying on it.

One behavioural detail needs care. In `fetchFavorites`, `mapLeftToThrowable` currently runs once after the whole `flatMap` chain. Both private helpers already declare `Either<Throwable, …>`, but `getSearchItems` and `removeItems` probably produce a different left type. I am going to convert to Throwable where each call is made, inside `requestFavoriteAds` and inside the uncached branch of `searchAdsByIds`. That makes the helpers honest about their types and lets the chain compose on Throwable without a final conversion.

I am also dropping the `arrow.core.flatMap` import. That assumes `app.core.Either` supplies its own `flatMap`, which I need to confirm. Remove and insert keep their own `mapLeftToThrowable` calls.

The edge cases I have to preserve:
- **Logged out:** every call returns a Left with a null cause and sends no request.
- **Unauthorized while listing:** becomes `NetworkError2`, the same result as being logged out. Any other listing failure is `UnknownError`.
- **Remove:** unauthorized is Fatal and everything else is Retryable.
- **Save, branch order:** `AdNotFoundException` is checked first. The `HttpException` cast runs only after `isConflict` is true. A conflict whose message differs from "FAVORITES:error-too-many-favorites" falls through to Unknown.
- **Lookup limit:** only the first 100 favourite ids are looked up.
- **Cache:** it is keyed by the set of urns and written only on success.
- **Missing dates:** ads without a matching date are dropped.

Beyond this class, the dependency wiring must build the repository with the item repository and the session state. Every caller of `FavoritesRemoteService` that filtered null entries or read the nullable string has to handle the Either results instead.

A test should drive the repository against a signed-in stub server. One user posts an ad and a second user finds it by search. The test saves the ad by `AdId` and expects a Right, then lists favourites and expects exactly that urn. Removing it should give `Right(Unit)`, and listing again should give a Right with an empty list rather than a Left. Finally it fills the account with 100 more favourites through the service, tries to save again, and expects the Timeout2 failure that drives the limit dialog.